The shared pieces the abstract wallpaper tab depends on are being reworked: the tab adapter, the interstitial ad helper, the main view model's paging call and the main activity's filter-type holder. The abstract tab still calls them the old way, so it no longer builds. The tab should work as it does today: the click guard resets on resume, taps open details after an optional interstitial, paging loads by category and filter, and the chosen filter is reported back to the main activity. The digital-art and recommend tabs already follow the new shapes.

Today the abstract tab talks to its collaborators through setter-style methods. In onResume it calls setClickItem(false) on the adapter. While attached, it registers the tap handler with setClickItemWallpaper and a trailing lambda. After loading, it hands the filter to MainActivity through setFilterTypeTabAbstract. When an interstitial is loaded, it passes actionOnAdDismissed and actionOnAdFailedToShow as named arguments to callBackAdmob or callBackGamob. It requests paging data with named id, filterType and typeFragment. Those signatures are changing. The adapter and activity now expose mutable properties, probably clickItem, clickItemWallpaper and filterTypeTabAbstract. The ad helper takes actionOnDismissed and actionOnFailed. getPagingWallpaper takes categoryID, filterWallpaper and fragmentID. Because Kotlin named arguments must match parameter names exactly, every one of these calls now fails to compile.

The fix is to follow the new API in this fragment, not to add old-named overloads or setter shims to the shared classes. The other tabs already move to plain property assignment and the new parameter names. Keeping aliases would leave two ways to do the same thing for no gain. I still write named arguments so the call sites stay readable and order-independent. The tap handler moves from a trailing lambda passed to a method to a lambda assigned to a property. The lambda shape is unchanged, taking the wallpaper model and an index, so its body, with the logging and the premium and ad branching, can stay exactly as it is.

Behaviour must not drift. The click flag must still reset on every resume. The handler must still be registered only when isAdded is true. The fallback must still go straight to actionOnAdFailedToShow when neither intersAdmob nor intersGamob is loaded. The paging branch still depends on BoardingAdapter.list holding a CategoriesModel at index 1 when the list size is 6. That cast is outside this work, and I leave it as it is. I keep the same Constants.TAB_2 value, now passed as fragmentID, so the view model still tells this tab apart from the others.

Other callers of these shared APIs need the same update; at least the digital-art and recommend tabs are affected. Any remaining users still need a look. A test should check three things. After resume, the adapter's click flag is false. A tap with no interstitial loaded goes directly to the failure path. After a load, the main activity's filter-type value equals the fragment's current filter.